Several fields on ItemTable have names that say nothing about what they hold. The learned skill list is called goodsTable. The shortcut slots are objectPool. The flag for the oblique village view is cheatMode. The choice rows of a dialog are dialogLines2. Anyone reading the tests or the game logic has to work out the meaning every time, and the name cheatMode suggests a debug switch when it is really a field view mode. These fields and the tests that use them should have names that say what they are. Game behaviour must not change.

Today the people tests reach into ItemTable through names that do not match what the tests check. One test buys a skill and then checks that goodsTable.size is 1. It then upgrades the skill and checks the grade on goodsTable.get(0). A save/load test puts that entry into objectPool at index 5 and later checks that the same object is back at objectPool.get(5). Entering the village is checked through cheatMode, and a three-option showDialog is checked through dialogLines2.length being 4. The code makes clear what each field really holds: learned skills, shortcut slots, the oblique field view, and the rows of a choice dialog.

The cause is naming only. The fields carry placeholder or misleading names, some with a numeric suffix such as paused2 or dialogLines2 to tell them apart from a near-duplicate. The rest of ItemTable shows the same pattern, for example menuGuardId and shopItems2. I'm renaming across the class in one pass. Doing it field by field would leave readers with half the names meaningful and half opaque. I keep every type, index and assertion as it is, so the only thing that moves is the identifier.

For this test file that means goodsTable becomes learnedSkills, objectPool becomes shortcutSlots, cheatMode becomes obliqueView, and dialogLines2 becomes choiceLines. The assertion messages already describe the behaviour, such as "a third option gives four rows", so they stay the same. The numbers also stay the same: 4 rows, grade 2, slot 5, chapter 1, gold 1234, cursorX 2.

Other files have to follow in the same step, or the build breaks. PagesTest uses the skill list, the shortcut slots, isBusy (really the skill-list focus) and bag (really the worn equipment). CombatTest seeds a skill and puts it in slot 0. SceneTest uses paused2, which is really gamePaused, cheatMode, effects (the visible sprites) and bag. Main game code presumably refers to all of these heavily, in save/load, the shop, the skill pages and rendering. Every reference needs updating, including any record-store serialization that walks these lists. Save formats do not depend on field names, so stored data should still load, but I still need to look at the serialization code to confirm nothing keys on them. Reflection-based test helpers, if GameTestSupport has any, would also need a look.

The existing tests are the guard here. Since behaviour must not change, the same assertions should pass under the new names. The key ones are the skill purchase and upgrade counts, the save/load round trip that restores the same skill object into shortcut slot 5, the oblique view being set in the village and clear in the normal field, and four choice rows for three options.